Every Robolectric test class repeats the same pair of @Before/@After methods that call AppProcess.start() and AppProcess.end(). The boilerplate is easy to get wrong or forget. Tests should declare the process setup once, in a shorter form, and keep the same behavior.

Right now FenreriaAdapterTest and many other test classes each hold a startProcess method that calls AppProcess.start() and an endProcess method that calls AppProcess.end(). They use JUnit's Before and After annotations, so every class copies the same nine lines. I want AppProcess to act as a JUnit rule. Each test can then declare one public final field annotated with @org.junit.Rule and initialised to new AppProcess(). A rule also wraps the test's own @Before and @After methods. The process should then be up before per-class setup such as MyFCMServiceTest's or ConnectivityUtilTest's @Before methods run, and torn down after their @After methods. That ordering is probably better than what the current annotations guarantee, and it is worth checking.

Making AppProcess a rule has to happen in AppProcess itself. It probably becomes an ExternalResource or TestRule whose before and after steps call the existing start and end logic. In this file the Before and After imports become unused, so I remove them. Every other test class gets the same field. Once the change is in, the existing suites should all still pass. A pass cannot confirm that each test still starts and ends the process, with teardown still happening when a test fails.